The HTTP helper that wraps xUtils request, post and get calls uses throwaway local names: `reer` for the request parameters and `kk` for the string built from the parameter map for logging. Several screens have the same habit (`ss`, `sss`, `ppp`, `aa`, `dd`), which makes validation and request code hard to read and review. I want these locals given names that say what they hold, across the helper and those screens. Behaviour must not change: the same requests, the same log lines and the same user messages.

In the helper, each request method works the same way. `requestPost` and `requestGet` first build a string for the log by walking the map's keys and appending "/key/value" for each entry in iteration order. They log it after the URL with the tag "sun". If `NetStateUtils.isAvailable` fails, the listener gets "请检查网络连接" with "0". Otherwise the method calls `getParamX`, sets the URI on the result, reports load state 1 "start", and sends through `x.http()` with `request`, `post` or `get`. The generic method follows the same pattern without the log string. The locals carrying all this are `reer` and `kk`. Neither name tells the reader that one is the `RequestParams` and the other is only a path-style rendering of the map.

I am renaming `reer` to `requestParams` and `kk` to `paramPath`. The existing comment already describes `kk` as built only for the log line, so `paramPath` fits what it holds. I considered pulling the repeated map-walking loop into a shared method. I am not doing that here because it would turn a readability pass into a structural change. The goal is identical output, and the log text must still be the URL followed by the same suffix.

I am keeping the guard `requestParams == null && reListener != null` exactly as it is, since this pass should only change names. That condition means a null result with no listener still falls through to `setUri`. It deserves its own look in a separate change rather than being folded silently into a rename.

The same treatment applies elsewhere:
- `ss` becomes `balance` in the pay-type check.
- `ppp` becomes `savedPayPwd` in the withdrawal form.
- `ss` becomes `statusText` in the card adapter.
- `sss` becomes `industry` in the profile update form.
- `ss`, `aa` and `dd` become `provinceName`, `cityName` and `districtName` in the address form, which still joins them with single spaces.
- `sss` becomes `chosenLevels` in the cart popup's spec counter.

Each rename has to cover every use in its method, or the code will not compile. A compile check catches any miss. Beyond that, a test should pin down that the logged URL suffix, the request URI and the listener calls stay the same for a sample map. It should also check that the address string for "A", "B", "C" is still "A B C".